Logging across the app goes through a facade whose methods are single letters (`l`, `b`, `j`, `i`, `e` on `a_2`), plus a separate `Logger.shared` in places like the payment interactor. Nobody can tell at a glance which call sets a tag or which level a message is logged at, and the output doesn't fit the standard Android logging tooling. Move the hit-box analytics tracker, and the rest of the app, onto Timber. Every existing tag, message text and severity must stay the same, so log filtering by tags like "ANALYTICS_HIT_BOX" keeps working.

Right now `HitBoxTracker` logs through `a_2.a` in every method. In `checkHitBoxes`, `clearVisibilityLogs` and `logScreenView`, it first calls `l` with a tag string such as "ANALYTICS_HIT_BOX" or "ANALYTICS", then calls a level method with the message. The bundle-building code calls `a_2.a.e` with an `AssertionError` when it meets a value type it does not recognize. The names tell me nothing, so I have to infer what each one means from how it is used. `l` always comes first with a constant string, so it sets the tag. `j` carries the "null activity" complaint, which makes it a warning. `b` carries routine messages like "HB test on … item(s)" and "Logging: …", so it is debug. `i` and `e` look like info and error.

The fix is to swap the facade for Timber and keep those meanings: `l` becomes `tag`, `j` becomes `w`, `b` becomes `d`, and `i` and `e` keep their names. I considered wrapping Timber behind a new project logger, but that only puts another opaque layer back in place. Other call sites are already moving to Timber directly, including the `Logger.shared` users in `PaymentInteractor`. So I'll call `Timber.Forest` and keep the existing `also` blocks rather than restructure them. That keeps the edit mechanical. Using `Timber.tag` and `Timber.d` statically, as the Compose visibility tracker does, is equivalent, and either form is fine.

One edge case is that Timber's tag is one-shot: it applies only to the next log call on that thread. The old pattern already assumed tag-then-log, so the order is unchanged. In the "Logging avoided for" branch, though, `eventCreator()` runs inside the message string after the tag is set. If an event creator ever logs through Timber itself, it would consume the tag first. That is probably harmless, but I should keep it in mind. I'll keep the `logger` lambda name inside `eventCreator().also`, so `it` still refers to the event in the "Logging: $it" message.

Beyond this file, every other `mi.a_2` and `app.logging.Logger` user has to switch the same way, in both Kotlin and the Java `HeaderDisplayRunnable`. Timber must be a dependency of each affected module. Someone also needs to check that a tree is planted at application start. Without one, every one of these messages silently disappears, which would be a regression from whatever the old facade did.

A test should plant a recording Tree and drive `checkHitBoxes(null)`. It should assert a single warning tagged "ANALYTICS_HIT_BOX" with the exact "Hit boxes cannot be checked because of null activity." text. The test should also check that `clearVisibilityLogs` emits an info entry with that same tag, and that `logScreenView` logs at info under "ANALYTICS". Feeding an unsupported value type into the bundle conversion should produce an error entry carrying an `AssertionError`.